The ripple drawing code and the classes around it still use the project's own packed-size type, SizeValue, and its own drawing base, BaseView. Next to them sit the standard Compose geometry and draw-scope types that do the same job. Having two names for one concept makes the code harder to read and harder to fit to Compose APIs. These call sites should use the standard Compose size and draw-scope types, with ripple behaviour exactly as it is now.

Today CommonRippleInstance fills in a ripple's missing center and bounds by wrapping packed longs in SizeValue. For an unbounded ripple the center is the component centre. The bounds are half the width and half the height, so the ripple drifts toward the middle as centerAlpha rises. Starting a bounded ripple wraps interaction.value the same way, and unbounded ripples get a null center. Drawing goes through BaseView.drawRipple, either inside a save, clipRect and restore block followed by setSize(contentRect), or directly. RippleAnimation types its center and bounds as SizeValue, so the two have to change together.

The wrapper I want is androidx.compose.ui.geometry.Size, which wraps the same packed long. Every construction here becomes Size(...) with the same argument, and nothing in the arithmetic changes. BaseView becomes DrawScope, and the drawRipple call moves with it, keeping the same arguments. I am keeping the calls in the same shape rather than restructuring the draw path, so the clip ordering, the restore and the size reset all stay as they are. The other files need the same rename: the pointer mapper's ZERO default, the converters, the scale strategies, RippleUtils' distance call, the drag handler's scale, and the casts to Size in TimestampCallback and SizeToPairConverter. A stray SizeValue left in a cast would throw at runtime, so I will search for any remaining references.

Tests should pin down three things. An unbounded ripple gets its center from uiContext.center and its bounds at half size, for example (100, 50) for a 200x100 component. A bounded ripple keeps its press position. The size converters round-trip width and height unchanged.